The message list handles errors and empty pages poorly. If loading a page fails, the page counter has still moved forward, so the next pull-up skips a page, or a refresh that failed leaves the counter wrong. If page 1 comes back empty, old messages stay on screen underneath the "no data" text. Once that text is visible, later successful loads do not hide it again. The list should always match what the server last returned.

Right now `currentIndex` is set before each request, probably by the refresh and load-more handlers, and it is never rolled back. `onError` only stops the spinners and `onFailure` only calls `super.onFailure` and stops them, so after a failed load-more the next attempt asks for the page after the one that failed. `setMessageData` treats any empty result the same way: it shows a toast, makes `tvNoData` visible and returns. It never clears `dataList`, and nothing on the success path hides `tvNoData`. My fix is to keep a `loadedIndex` that I update only in `onSuccess`, and to restore `currentIndex` from it in both failure callbacks. I prefer this to decrementing on failure, because a failed refresh that had set the index to 1 would end up at the wrong page if I decremented. With `loadedIndex`, the index always goes back to the last page that actually loaded.

For empty results I need to tell page 1 from later pages. An empty page 1 means there are no messages, so I clear `dataList`, notify the adapter and show `tvNoData`. An empty later page only means the list has reached its end, so the existing rows should stay. `dataList` can still be null the first time, so I guard for that. Any non-empty page hides `tvNoData`. The merchant, leader and bill lists have the same pattern and get the same fix. Tests should check that a failed load-more retries the same page, and that an empty refresh clears rows that were shown before.